The home-feed follow test is flaky. It assumes the first row of the recommend list is a particular seeded post. Another test can release a diary that then shows up first, and the newest-first ordering means the test may click follow on the wrong author. It should find its target post by content, not by position.

Right now the follow test takes the view at position 0 of the recommend RecyclerView, clicks its fllow button, and then reads the nickName from that same position-0 row as the author. The loop then checks that every row's follow state is selected exactly when its nickname matches that author. The feed is newest first, though, and a diary released by another test can land at the top. That makes position 0 an arbitrary post. The discover test is being changed the same way. Its comment says a released diary may come before the seeded ones.

I'll use the shared row helper to pick the row whose text is "补水护理第一天，皮肤明显水润", both for the click and for reading the author. Searching by content fixes the target without clearing other tests' data. The row helper probably lives on ScreenTest and I still need to look at it. Whatever author is picked, the loop over all items keeps checking that following applies to every post by that author and to no other.